In MarbleGameScreen, the field that holds the MarbleShooter (the launcher the player aims, fires and swaps with) is called `board`. That name is misleading. The screen also holds track parts in `boardParts`, so anyone reading the touch handling, debug keys or render code has to stop and check what "board" means. Tests that reach into the screen read `hud.board.getFlyingBall()`, which hides what they are checking. The field should be named for what it holds, in the screen and in the tests that use it. Game behaviour must stay exactly the same.

MarbleGameScreen declares `MarbleShooter board`, and the Chinese doc comment above it already says it is the launcher. The screen builds it through `levelLoader.createShooter(this)` and passes it to every RollEngine. It updates it each frame with `update(0.025f)`, renders it, and sends every pointer event to it. Those calls are `startFadeOut`, `handleTouch`, `setOrigin`, `fire`, `swapBalls`, and writes to `aimEndX` and `aimEndY`. The name `board` sits badly beside `boardParts`, which holds `TrackPath` objects. A reader can easily think the two are related, when one is the player's gun and the other is the track geometry.

The cause is a plain naming mismatch, not a logic bug. The fix is to rename the field to `shooter`. That matches its type, the factory method `createShooter`, and the comments already in the touch handlers, which talk about "the shooter". I am not adding a getter or changing the field's visibility. The tests read the field directly from the same package, and keeping package-private access keeps this a pure rename. I will leave `boardParts` alone. It really is the set of track pieces, and renaming it would widen the change without the same payoff.

Every use in the screen has to change. That covers the declaration, the update loop, the level setup, the render call and the debug-physics `fire()`. It also covers the debug key bindings, where Q, W and E call `setBallType` and Y through P call `setBallIndex`. The last group is the drag, move and release handlers. Two of these handlers are near copies that test `controlMode` 0 or 1 and the `horizontalDrag` rail. Both need the same rename so they stay in step. The static uses such as `MarbleShooter.originX`, `MarbleShooter.originY`, `touchX`, `touchY` and `horizontalDrag` are class members, not reads of the field, so they stay as they are.

Outside this file, PlayJobsTest reads `hud.board` in several places. These are the drag-aim test, the pause test (`hud.board::getFlyingBall`), and the helpers `frozenRow`, `ready` and `shoot`. All of them must move to `hud.shooter`, or the test sources will stop compiling. Other code may also touch the field by name, so I will search the project for `.board` on this screen type before I finish. Reflection or string lookups would slip past the compiler, so I should check for those too, though I doubt there are any.

The edge cases here are about keeping behaviour the same rather than handling new inputs. The call order must not change. In the release handler, `startFadeOut` still comes before `fire`, and the aim end is written after `fire`, as before. The swap-on-shooter distance check against `GameData.ballRadius` keeps its strict less-than. The setup still creates the shooter before the loop that builds the engines, and `animateBounce` still runs at the end.

No new test is needed, because behaviour does not change. The existing PlayJobsTest cases already pin down what matters once they are updated. One checks that a press, drag and release fires toward the release point and that a release on the shooter swaps balls. One checks that pausing leaves no flying ball. The helpers wait for the shooter to be ready and fire with a chosen colour. If these all compile and pass after the rename, the refactor has kept the input and firing paths intact.